The history list loader can hang far too long on a slow or unresponsive server, because its 3-second connection and read timeouts never take effect. It can also crash on a short avatar path. It should give up promptly and tolerate avatar values of any length.

In the background method of HistoryTgTask, httpClient.execute(httpGet) runs first. Only after that does the code build a BasicHttpParams with 3000 ms connection and socket timeouts and attach it through httpGet.setParams. By then the request has already finished, so the timeouts never govern the call that matters. The fix is to move the execute call below setParams, so the request is sent with those params. I'm keeping the per-request params rather than changing the shared client's params. That keeps the change local and leaves other users of httpClient alone.

Separately, the avatar check calls substring(0, 4) on middle_avatar. That throws StringIndexOutOfBoundsException for values shorter than four characters, including an empty string. startsWith("http") gives the same result for longer values and simply returns false for short ones, which then get the host prefix. A null middle_avatar would still fail, and that is probably worth a separate look. Tests should pin down that an unresponsive endpoint fails after roughly the configured timeout, and that an empty or short avatar value produces a prefixed URL without an exception.